On the older desktop pages, the protected tiles behave backwards. Health card, personal account, summary and the pass tile on the second page send a logged-in user to the login screen, and they do not route a logged-out user there. The health guide tile also fails to open after the user grants location access. Logged-in users should reach these screens directly, and everyone else should land on login.

Each tile's click handler opens its screen when `getLocked() == false` and goes to the else branch otherwise. That else branch is probably the login redirect. The test I'm writing expects the login screen with no session and the real screen (LifeCardMenuActivity, PersonalAccountActivity, OverviewMenuActivity, PersonPassActivity) once a session exists. That means the current check has the branches inverted. From the expected behaviour, `getLocked()` seems to return true when the tile is usable, which is unclear given its name. I'll confirm what the getter actually reports before relying on it. The fix is to open the screen when `getLocked()` is true. This has to be applied consistently to healthcardTile, personalAccTile and summaryTile in FirstScreenFragment and to passTile in SecondScreenFragment. Renaming or inverting the getter itself would ripple into every other caller, so I'll leave it alone.

For the guide tile, the location request currently goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That probably delivers the result to the activity instead of to this fragment's own result callback, so the guide never starts after access is granted. Calling the fragment's `requestPermissions` routes the result back here. The test should cover logged-out and logged-in states for all four tiles, and it should check that the guide opens once location is granted.